The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8, scattered across hundreds of throw sites. Nobody reading the code or handling the exception can tell what a code means without hunting elsewhere, and a typo in one number silently puts an error in the wrong category. Every throw site in these entity classes should state its error category by name. The numeric values that callers already see must stay exactly the same, and so must the messages, so existing error handling and logs keep working.

Every persistence and model-access method in this class raises TresosDBException with a literal integer as its first argument. The methods are dbLoad, the save path guarded by the refs bit set, the parent and reference checks before setting an ISignal, and the string switches behind the generic child, reference, association and attribute accessors. The same four numbers recur. 3 is used for "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB" and the parent and cross-database reference checks. 2 is used for every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and for the "is not an association reference" case. 6 is used only for "Parent element is not part of the database", and 8 only for "Entity is not persistent".

The trouble is that these numbers carry meaning but have no name. From the grouping, 3 means a bad argument or precondition, 2 means an unknown type or name, 6 means a database mismatch, and 8 means a wrong object state. I want each throw to say that directly. I'll refer to named constants on TresosDBException, namely CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I still need to check whether TresosDBException already declares them. If it doesn't, they have to be added there as public static final ints holding exactly 3, 2, 6 and 8. Otherwise code that compares the exception's code to a number would change behaviour.

I'm keeping plain int constants and not switching to an enum, even though an enum is the obvious cleaner option. Keeping ints means the existing integer constructor stays as it is, the value any caller reads back stays an int, and nothing that catches the exception and inspects its code needs to change. An enum would ripple into every handler and into any place the code is stored or logged. I'm also leaving every message string and every condition alone. Only the first constructor argument changes, so the exception type, message and thrown-or-not behaviour are identical for each path.

The same pattern appears in the sibling entity classes: HttpTp, DataComProps, GlobalTimeCouplingPortProps and more. They carry the same four codes with the same meanings, including HttpTp's "child is not derived from" checks, which use 2. All of them get the same substitution so the codebase doesn't end up half-converted. When I sweep them I have to watch for literals that don't fit the four categories and not force them into the wrong constant. I also have to watch for throw sites that split the arguments across lines, as HttpTp does.

Some edge cases stay exactly as they are. A null name passed to the string switches still fails with a NullPointerException before the default branch runs, as the existing comment notes. The "no child kinds exist" switches still reject every name. The refs check still rejects values like 0 or 4 where neither low bit is set. None of these are touched.

A test should pin the numeric contract. For representative paths in this class, it should check the integer code that comes back on the caught exception: dbLoad on an unsaved entity gives 3, an unknown attribute name in the attribute getter gives 2, a parent from a different database gives 6, and associations-only save on a non-persistent entity gives 8. It should also check that the message text is unchanged. A small test asserting the constant values themselves would guard against someone renumbering them later.